Data classes finish their toString and hashCode through several separate little helper classes that overlap. PhonebookEntry uses one of them. They should all share a single helper, so the output stays consistent and there is only one place to maintain.

PhonebookEntry.toString builds "PhonebookEntry(name=…" with each property in turn, then passes the builder, category and ")" to Hashing.finish to append the tail and return the string. The same job is split across support.Hashing, util.Strings, outlined.Outlines and more than one HashCodes class. I am folding them into one util class with a combine step and a finish step, and pointing every caller at it. That means swapping this file's import and the single finish call. I am not inlining the appends into each toString. One shared step keeps the classes uniform and removes the duplicate helpers.

Only name is mandatory here, so category can be null. The new finish appends the value as an Object, so a null category should print as "null", and ")" follows it. A test should check the exact toString output for an entry with every optional field null and for one with all fields set, so the format stays exactly as before.